A villager can have a home, and a free villager goes back there at night and when it strays too far by day. Nothing in play lets a player give it one, though; a home only comes from saved data. I want a way to set a villager's home from its equipment screen, at the spot where the villager stands, without touching its follow/stay/free state. The ledger should then show that home.

The equipment screen today builds one button per command state, each sending a VillagerCommandPacket with that state, and stacks them down the left panel by TOGGLE_SPACING. After that loop come the Curios and Accessories buttons when those mods are loaded. The server handler checks distance and canUseProtectedAction, then calls applyCommand. No path calls setHome, so the home-based night and day behaviour, and the ledger's home column, can't be reached in normal play.

I'll put a home button right under the command buttons, at the running y and the same 88-wide bounds. I won't add a new packet type. Instead I'll give VillagerCommandPacket a setHome flag that is written and read after the state, and a static setHome(id) factory that passes NONE as the state. On the server, the flag makes the handler record the villager's blockPosition and dimension and skip applyCommand, so the command state stays as it is. The distance and permission checks run before either branch, so the same checks guard setting a home. The header comment on the packet and on the screen both need updating. The test should click the home button, move the villager, and check that the night and stray-return targets are the old spot. After switching to follow, it should check that the ledger shows the home and that send-home takes the villager back there.